The settings-row composables, SettingsItem and SettingsSwitch, take their click and toggle callbacks as ValueSupplier2 and SuspendFunction1, which are unclear project-local types. The other files that call or build callbacks are moving to the standard Kotlin function interfaces. Until these two signatures match, callers such as ErrorBanner and PeopleIcon cannot pass the same callback objects straight through. The wanted outcome is that both composables accept plain Kotlin no-argument and one-argument function types, so every call site lines up and the code compiles consistently.

Right now SettingsItem declares onClick as ValueSupplier2, and it keeps a local onClick2 of the same type. SettingsSwitch declares onCheckedChange as SuspendFunction1. The comment on SettingsItem says "enabled" defaults to whether a click action is present, so onClick really is a nullable no-argument action. onCheckedChange receives the new checked state, so it takes one argument. The matching standard shapes are kotlin.jvm.functions.Function0 and Function1.

Callers are already being moved over. ErrorBanner and PeopleIcon take a Function0 onClick and forward it into SettingsItem, so the parameter type here must become Function0 or they will not compile. I could keep the old types and add adapters at each call site, but that adds wrapping for no benefit and leaves two names for one concept. Changing the signatures directly is simpler. The local onClick2 has to change type too, because it probably gets the parameter assigned to it, and any cast or invoke on it needs checking. I also need the two imports.

The Compose bookkeeping stays the same. The changed bits for onClick still sit in the ninth parameter slot, and callers keep shifting by 24 and masking 234881024. A test should confirm three things: a Function0 passed through ErrorBanner is invoked when the row is clicked; a row with a null onClick renders as not enabled by default; and SettingsSwitch calls its Function1 with the toggled boolean.